The extra key that passes the list of button labels to UniversalDialogActivity has a misleading name, EXTRA_ISNEEDOKBUTTONLIST, which reads like a yes/no flag rather than a string array. It should be renamed to clearly describe a button list, and every caller, including the star-topic delete confirmation, must keep working.

Right now confirmDelete in StarTopicDetailActivity puts a String array of two default button labels under UniversalDialogActivity.EXTRA_ISNEEDOKBUTTONLIST. The dialog reads it back with getStringArrayExtra on the same constant. By its own comment, a null list is treated as empty, which hides the whole button area. The "ISNEED" prefix suggests a boolean, and that invites a caller to put a boolean there. The array read would then come back null and the buttons would silently disappear. I'm renaming the constant to EXTRA_OK_BUTTON_LIST and keeping its string value "okbuttonlist". That way nothing about how intents are built or read changes.

I could add a deprecated alias with the old name, but that keeps the misleading name alive. It's cleaner to rename it and fix every reference. Because this is a compile-time constant, any caller I miss fails to build, so the compiler finds the remaining uses. This activity and the dialog itself need updating, and probably other activities that open the dialog. A test should check that confirmDelete still shows both default buttons.